The party form's "opening balances" section no longer matches the party form state, whose fields have been renamed and consolidated. The list of opening balance entries must still appear under its header whenever the form holds any, and stay hidden when it holds none.

Right now the party form content shows the opening balances header through WidgetsKt.sectionHeader. It then renders a listCard, built from PartyFormContent with index 5, only when PartyFormState.openingBalances is non-empty. PartyFormState is being reshaped across the screens. name becomes fullName, partyType becomes kind, loaded becomes loading, message becomes error, and the pending lists become ibans and openings. The unsaved-changes check in the party screens already treats openings as the list of opening balance entries. The old openingBalances reference therefore no longer points at the right data, and probably no longer compiles.

I'll point the emptiness check at openings so the card and the dirty check read the same list. The header and the card's arguments stay as they are. The lambda behind PartyFormContent index 5 probably iterates the same list, and that still needs a look. A test should show that the card appears with one or more opening entries and is absent with an empty list, while the header is always shown.